The popup dialogs, such as the work order dialog, take their composite disposable as a type with an unclear name, a_2, imported from d.a.p. This makes the constructor hard to read and hard to call from code that works with standard RxJava types. The constructors should take RxJava's CompositeDisposable directly, so that callers can pass the disposable they already have.

Today WorkOrderDialog's constructor takes a Context, an a_2 and a reqId. It passes the a_2 straight into WorkOrderPresenterImpl, so the dialog never uses the disposable itself. The problem is only the type name. a_2 says nothing about what it is, and code that holds a plain CompositeDisposable cannot pass it without this odd type. Related code uses a_2 as a composite disposable: it constructs one, clears it with a(), and adds observers with c(). So CompositeDisposable fits. I change the import and the parameter type and nothing else here.

The dialog only passes the value through, so this change is tied to WorkOrderPresenterImpl's constructor. That constructor probably needs the same type, and I still need to check it. Every caller that builds WorkOrderDialog also has to pass a CompositeDisposable. The sibling dialogs (TaskStatusPopup, OrderLackDialog, QuantityDialog) and the API classes move over together for the same reason. A compile of the whole module is the real check. A simple test could build the dialog with a CompositeDisposable and confirm that the presenter's requests get added to it.